The media-picker adapter doesn't build against the real utility and adapter libraries. It calls an unclear `k0.a` to format dates and extends an unclear `a` type for its item providers. Neither name is part of those libraries' public APIs, and the same goes for the item binding's video setter. The picker screen should compile and keep showing each date header as "yyyy年MM月dd日", with the media grid working as it does today.

Today `SelectAdapter` has two inner providers, `SelectHeadProvider` and `SelectItemProvider`, and both extend a class imported as `com.chad.library.adapter.base.provider.a`. The head provider formats `selectItem.media.getDateAdded() * 1000L` with `k0.a(...)`. It treats the stored value as seconds and converts it to milliseconds before formatting. The item provider binds `ItemSelectBinding` and passes the adapter-wide `isVideo` flag through `setIsVideo`. The names `k0` and `a` are unclear and don't match the documented utilcode and BRVAH classes, so the file can't be built cleanly.

I'll point the imports at the real types. The date call becomes `TimeUtils.millis2String`, keeping the same `* 1000L` conversion and the same "yyyy年MM月dd日" pattern. Both providers will extend `BaseItemProvider`. The sibling files need the same renames, including `AudioSelectAdapter`, `InfoDialog` and `SelectActivity`, which gains a matching date formatter for its sticky header container. Keeping the pattern identical in both places means the sticky header and the inline headers read the same. For the item binding, the generated `ItemSelectBinding` setter has to match the variable that `item_select.xml` now declares. I'll call the setter that layout exposes, `setSelected`. Whether that variable really means "is video" or something else still needs a look against the layout.

A test should check that a header row for a known epoch-seconds value renders the expected "yyyy年MM月dd日" text in the device time zone. It should also check that header and media rows still resolve to their own providers by `getItemViewType`.